Debug output for focus objects is misleading. Calling toDebugName() or toDebugType() on any focus object, a role for example, reports "FocusType" and not the actual type such as "RoleType". I want these methods to report the concrete class name so that logs and debug text identify what the object really is.

Right now toDebugName() and toDebugType() in FocusType both append FocusType.class.getSimpleName(). Every subclass inherits the same fixed label. A RoleType prints as "FocusType[role-1, Operator]", and toDebugType() returns "FocusType". The comment above toDebugName even describes this as intended. For an abstract base class that is probably never what callers want. The fix is to use getClass().getSimpleName() in both methods, so the runtime class shows up. The null-oid and null-name behaviour stays as it is, and I'll cut the comment down to just the note about "null".

Nearby code that reads containers back has a related issue with losing the subclass. It is getting its own handling in the prism JAXB utilities and container values, so it needs nothing here. For tests, I want a role to give "RoleType[role-1, Operator]" from toDebugName() and "RoleType" from toDebugType(). The existing assertions for the shadow and for the unnamed user must still pass.